Several job tests repeat the same steps to order seats: find the seat map view, tap each seat, click confirm, then idle while the confirm screen starts. The repetition is noisy and easy to let drift between tests. Each test should state only which seats it orders.

In SelectSeatJobTest, and also in OrderConfirmJobTest, OrderDetailJobTest, OrderListJobTest and OrderPayJobTest, every seat order spells out the same steps. Each test looks up R.id.seat_s_view as a SeatSelectView and calls Buyer.tapSeat once per seat. It then clicks R.id.seat_s_confirm_tv and waits with Screens.idle(3000). That is why each of these files imports SeatSelectView. I'll give Buyer a varargs helper that takes the seat activity plus column, row pairs, taps each seat and confirms. Varargs fits the one-seat and two-seat cases without overloads. The helper reads the values as pairs, so an odd count would go past the end of the array. Callers should always pass full pairs.

In SelectSeatJobTest, the local map variable is now first needed later, when the seat map is reopened, so I'll declare it there. The other tests can drop their SeatSelectView imports. OrderPayJobTest repeats the whole path up to the pay screen, so a private payScreen() method should hold that path. The assertions stay the same, so the tests pin the same behaviour as before.